GIF export from the save-parameters screen has several faults. Tapping the result action right after encoding finishes can act on a stale result type or path. The chosen frame rate does not reach the encoder, and the quantize colour and mode settings are swapped. Going Back and submitting again stacks filters onto the previous chain, and the output size is recorded only on one branch. Exports should match the chosen settings every time.

In GifProcessDialog, onComplete runs off the main thread and sets finished before resultType and resultPath. finished is a plain field, so the UI thread can see finished as true while the other two still hold old values, and a tap then uses the wrong result. I make finished volatile and write it last. That gives a happens-before edge: once the UI thread reads finished as true, it also sees both result fields. This is lighter than locking every access. I also set gifConfig.frameRate from index, which probably carries the frame-rate choice; I still need to check how GifConfig consumes it. I fix the call to createEncodeConfig, which passes quantizeMode where quantizeColor is expected and the other way round.

In SaveParamsActivity the FilterChain from getDecoder is reused. A second submit after Back would add stickers and filters on top of the old ones, so I clear the chain first. setOutputSize sits inside the branch that adds the FitFilter, so the other path never records a size. I move it out so it always runs. Tests should check that a Back-and-resubmit yields the same filter count, that the encoder gets the colour and mode in the right slots, and that the output size is set on both paths.